Several toast calls in the IM plugins, chat screen and add-friend view pass a bare 0 as the duration argument to WGToast.makeText. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent reads clearly, with no change in behavior.

In PicturePlugin, two WGToast.makeText calls pass the literal 0 as the duration. One is the cancelled-permission tip in onPermissionRequestCanceled, and the other is the "not found" tip when startActivityForResult throws ActivityNotFoundException. The same bare 0 appears in VoicePlugin, CameraPlugin, ChatFragment.showErrorTips and AddFriendView. The value is a magic number. It works only because it equals Android's Toast.LENGTH_SHORT, and nothing at the call site says that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. I'm using the framework constant rather than defining a local one, since WGToast probably follows Toast's duration convention. Whether it exposes its own constants still needs a look. Because the constant's value is 0, the toasts should behave exactly as before. I'm not switching any of them to LENGTH_LONG. No new test is needed, but a build should confirm the imports resolve and that the overloads taking a resource id and a string both still accept the int.